The gallery selection listener still refers to the old attachment adapter class and its highlight method. The adapters and tasks across the app now have clearer names, so this listener needs to follow them. Otherwise it no longer matches the rest of the gallery code and breaks the build.

GalleryItemSelectedListener resets every child's LinearLayout background to the unselected style. It then calls AttachmentAdapter.highlight on adapterView.getSelectedView(). Finally it sets owner.galleryFileNameLabel from owner.attachmentList.getItem(position). The adapter classes are being renamed project-wide, and the fragment now imports app.image.GalleryAdapter along with IdiomListAdapter, FileCryptTask, LoadingDialogTask and others. So this listener has to switch its import and call to GalleryAdapter.highlightSelected. I'm keeping it a plain rename rather than moving the highlighting into the listener. The reset loop and the highlight call stay as they are, and selection behaviour should not change.

The existing comment still holds: position indexes attachmentList, so that list must keep the same order as the adapter. I should confirm that highlightSelected keeps the old highlight semantics and is still static, since it is called on the class. No other file should still reference AttachmentAdapter. A check should assert that the selected item gets the highlighted background and the label shows the matching file name.